The registration-success test checks the on-screen message, the stored password and the saved user id. It never checks that the success flow notifies the Dumpling login receiver with the new user's info, so a regression in that broadcast would go unnoticed.

In this registration test, after the new password is set, the test confirms the "注册成功" text, that State.users holds "newpass1" for 13900000009, and that SPUtils stored the user id under Constants.KEY_USER_ID. Then it taps the confirm button and checks that the activities finish. Nothing covers the login broadcast that other parts of the app probably depend on. I want to assert it at the point where registration completes, before the confirm click. That way a failure points at the success path and not at the teardown.

First I call idle() so any queued sending of the broadcast has run. Then I use the existing broadcast helper, which I assume returns the intent delivered to the named receiver, "com.pridenix.sinologin.receiver.dumpling.LoginReceiver". I read its "userInfo" serializable extra as Dumpling_UserInfoVo and check that getUserName() equals the phone number. If the helper returns null when nothing was sent, the test still fails, just less clearly. That behaviour still needs a look. Only the test changes.